The shared base for the app's Robolectric tests only clears the group setting after each test. Other settings such as the web URL, WhatsApp number and ad unit ids can carry over from one test to the next. The base also gives tests no way to scroll a list to its bottom. New tests for paged group lists, the web portal and categories need both: each test starts from clean settings, and the "load more" path can be triggered the way a user would trigger it.

Right now the @After method forgetSettings resets only MyApplication.isGroup to an empty string. The upcoming tests read MyApplication.webUrl when they check the web page callbacks, and the screens probably also use whatsappNumber and the banner and full-screen ad ids. Any of these values set while one test runs would leak into later tests, because they are static fields on the application class. So I'm blanking webUrl, whatsappNumber, bannerSmallId, bannerBigId and fullScreenId next to isGroup, all back to "". Chained assignment keeps this to two lines.

For pagination, calling the adapter or the scroll listener directly would skip the code path a real user hits. Instead I'm adding a static helper, dragToEnd, that sends real MotionEvents to the RecyclerView. It puts a finger down near the bottom middle, makes 40 moves of 100 pixels upward each, then lifts at y − 4000. That should carry the list past its last row and fire whatever "load more" logic the activity attaches. The new tests pin down two things: after a drag the item count grows from 10 to 20, and the load-more spinner spin_kit1 becomes visible and then goes away again when the request fails.